The hot/cold compaction test leaks resources. The row-counting helper never closes the scanner it opens. Setup also starts a new mini cluster without stopping any cluster an earlier test left running. Both can make later tests in the class flaky or stuck.

Today the scan-verification helper calls table.getScanner(scan), counts rows with scanner.next(), and asserts on expectedRows, but it never closes the ResultScanner. When the assertion fails, nothing releases the scanner. Even when it passes, the server-side scanner lease stays open until it expires. setUp also unconditionally creates a fresh HBaseTestingUtility and calls startMiniCluster. If testUtil still holds a running cluster from an earlier test, for instance because teardown did not run or did not finish, that cluster is orphaned. The new one then has to compete with it for ports and ZooKeeper.

I'll wrap the scanner in try-with-resources and keep the assertion inside the block. That way the scanner closes both on success and when the assertion throws. A finally block would do the same job, but it is more verbose. In setUp I'll call shutdownMiniCluster on any non-null testUtil before building the new one. It is worth checking whether the existing teardown already nulls testUtil, since a second shutdown on an already-stopped cluster must be harmless. The expected row counts don't change, so the existing assertions are still what each test pins down.